UncaughtPreHandlerHandler is hard to read. The field that caches the pre-handler method has an underscore name that says little about what it holds. The API-level check compares against the bare numbers 26 and 28. I want the field renamed and the bounds written as Android version codes. Behavior must not change, and the unit test that sets the field by reflection must keep working.

The field `_preHandler` starts out holding `this` as a sentinel. `findPreHandler` returns the cached value once it differs from `this`; otherwise it runs the reflective lookup and stores the result, which may be null. I'm renaming the field to `cachedPreHandler`, since it is a cache and the leading underscore adds nothing. The SDK gate `26 <= sdk && sdk < 28` becomes `Build.VERSION_CODES.O <= sdk && sdk < Build.VERSION_CODES.P`. Those constants are 26 and 28, so the half-open range is the same and only API 26 and 27 get the call. I'm keeping the sentinel scheme instead of switching to a separate boolean flag, because that would change the caching logic in what should be a pure rename.

Because the field is private, the only outside reference I need to fix is in UncaughtPreHandlerHandlerTest. Its setUp writes the field by name through ReflectionHelpers.setField, so the string there has to become "cachedPreHandler". Otherwise the reflection fails at test time, not compile time. The existing test should keep pinning down that a pre-seeded method is used and the lookup is skipped.